The template-save intent builders in PaymentOrderActivity take two string arguments named `account` and `bankCode`. Callers actually pass template data in those slots: the template's label, and either its code or text the user typed. Anyone reading the signatures or javadoc is led to think an account number and bank code go there. I'd like the names to say what the values are, both in the activity and in the listeners that call it. Behaviour and what the server receives must stay exactly the same, because the remote call reads its parameters by position.

Both `createIntent` and `createTaskIntent` accept `account` and `bankCode`. The javadoc already describes both as template data sent when a template is saved. `createIntent` forwards the two values to `createTaskIntent` with an empty title. In the final else-branch, which takes every action not handled earlier, including `REQUEST_PERFORM_SEND`, the values go into the positional parameter vector. The order is the business subject's registration number, then its name, then `bankCode`, then `account`, then the order's purpose and reference fields. The callers show what really arrives. `SubmitClickListener` passes `template.label` where `account` sits and `template.code` where `bankCode` sits, or null when there is no template. `ConfirmPaymentListener` passes a label, held in a local oddly named `emitentIdStr`, then the trimmed text from its EditText. The names have simply drifted from the data.

I'm fixing this with a pure rename: `account` becomes `templateLabel` and `bankCode` becomes `templateCode`, in both signatures, the javadoc, the delegation call and the branch comment. The tempting alternative is to "tidy" the template-save branch so the label comes before the code. I'm rejecting that. The comment in `createTaskIntent` warns that reordering entries changes what the server gets. So after the rename, the third and fourth elements must still be the former `bankCode` and then the former `account`, which means `templateCode` and then `templateLabel`. I'm also not bundling the pair into a small object. That would touch more call sites for no behavioural gain.

The callers get matching local names so the intent reads the same at both ends. In `ConfirmPaymentListener`, `emitentIdStr` becomes `templateLabel`, and its constructor parameter drops the underscore prefix in favour of `this.activity`. In `SubmitClickListener`, `val` becomes `invalidInfo` and `intent3` becomes `intent`. Its comment also wrongly mentions `validateForm` instead of `validateOrder`, so I'll correct that. Nulls still pass straight through, as they do now. This matters when there is no template, or when the label is only set for order type 0. Any other callers of `createIntent` or `createTaskIntent` probably exist and still need a look. They compile unchanged because only parameter names change, but their local names may deserve the same treatment.

A test should build the intent for action 1 and action 3 with distinct label and code strings. It should then assert that the parameter vector still holds the code at the third position and the label at the fourth, with the method name and count unchanged. It should also cover null label and code for the no-template case.